The customer screens (customer list, customer detail, the remark editor, the points-setting dialog, coupons, rights cards, points records, and the form) can't get a data binding today. The app's data-binding mapper doesn't know these layouts. Inflating them through data binding gives no binding object, and looking them up by their layout tag also fails. Every customer-related screen needs to inflate through the mapper and receive its typed binding. The mapper should also reject a mismatched tag loudly, the same way it does for every existing layout.

The mapper resolves a layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private internal id. The switch in the data-binder lookup then sends that id to one of the per-group `internalGetViewDataBinding…` methods, with `case 10` as the last visible case. The `sKeys` map turns a tag string such as "layout/swipe_refresh_list_0" back into a layout id. The customer layouts appear in none of these three places. The lookup therefore misses, and the method falls through to the documented null ("this mapper holds no binding for the given layout id"). The callers then have nothing to work with.

I'll follow the existing per-group structure rather than appending cases to an existing group method. That keeps each method small and the groups independent. I'm reserving internal ids 851 to 900 for the customer screens and using 851 through 860 for ten layouts. The dispatcher gets a `case 17` that hands off to a new `internalGetViewDataBinding17`. That fits the idea that each group covers a block of fifty ids, so 851 to 900 would land in group 17. I still need to check the exact grouping formula the dispatcher uses before I rely on that number. The constants and the new method go in a clearly marked "customer-begin/customer-end" block at the end of the class, and every line I touch elsewhere carries a `// customer` marker. That makes the branch's additions easy to find and separate later.

Inside the new method, every case mirrors the existing ones. If the tag equals "layout/<name>_0", it returns the matching binding. Otherwise it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. Any internal id in the block without a case returns null, which matches the behaviour of the other groups.

The mapping from layout to binding class isn't one-to-one. Both `fragment_swip_refresh_list2` and `swipe_refresh_list_2` produce `CustomerOrderListBinding`, so that class has to accept either view tree. I need to check that both layouts share the ids it maps. `dialog_edit_remark` goes to `CustomerRemarkBinding`, which extends `EditorFieldsBinding` and expects ids `name_input`, `subtitle_input`, `summary_input` and `note_input`. `toolbar_refresh_list2` goes to `UsableIntegralBinding`, which extends `ToolbarRefreshListBinding2`. `usable_coupon` and `toolbar_list_base` each get their own binding class. `form` resolves to `databinding.FormBinding`, which is a different package from the `app.databinding` classes. I'm using the fully qualified name there so the two `FormBinding` types don't collide.

Outside this file, the binding classes must exist with `(DataBindingComponent, View)` constructors. The layouts must carry matching root tags, and the ids listed in each binding's `sViewsWithIds` must be present in the XML. I'll check each layout against its binding. A missing id would produce a null field rather than an error here.

A test should inflate each of the ten layouts and assert the returned binding's class, including that both list layouts yield `CustomerOrderListBinding`. It should pass a wrong tag for at least one layout and expect the `IllegalArgumentException` with the layout's name in the message. It should confirm that every new "layout/…_0" key in `sKeys` resolves to the right `R.layout` id. It should also check that the layouts already registered, such as `swipe_refresh_list`, still resolve as before.